The team-switching and team-rules tests currently sign in as 13800000001 (userId 4001) but act on team records such as userTeamId 10006, which the seed data assigns to another member. The refused-changes test and the matching edit/delete/switch job test should run as the account that actually owns that team list: 13800010501, whose default team is 南山猛虎 and whose second team is 南山猛虎二队. The duplicate-certificate check should also be made by that member. Otherwise the tests depend on ownership they do not reflect, and they may fail or pass for the wrong reasons.

Right now teamChangesThatAreRefused opens the team tab as 13800000001. It edits row 1 and expects userTeamId 10006 to keep the name 福田联队二队 after the rename to 南山猛虎 is refused as a duplicate. It then invalidates the session by changing the token of userId 4001 before the swipe-delete. In the seed data, 10006 is 南山猛虎二队 and belongs to the member signing in as 13800010501 (userId 10501). So the test is exercising someone else's list. The companion j49EditDeleteAndSwitchTeams in the jobs test has the same mismatch and moves along with this one.

I switch both tests to sign in as 13800010501. Row 0 becomes 南山猛虎(默认) and row 1 becomes 南山猛虎二队. To trigger "球队名称已存在", the attempted name has to clash with a different existing team, so I use 福田联队 rather than the member's own team name. The unchanged-name assertion for 10006 becomes 南山猛虎二队. The session-invalidation step must target the token of the user who is actually signed in, so it moves from 4001 to 10501. Otherwise the delete would not see a stale token. In the jobs test, the default flag that gets cleared is now on 10001 instead of 4201.

For the certificate rules, the "你已在其他球队办理该赛事参赛证" case currently posts to a hand-built URL for ltId=10302, userTeamId=10001, using 张三's token. I would rather have this conflict come from the member who genuinely has a certificate in another team of the tournament. So I give userId 10501 a known token, tk10501, and post through the existing own URL as 陈一 with 13800010501. I rewrite the following comment to say plainly that 南山猛虎 is the tournament's other team, where the user already holds a certificate.

The tests should pin down four things. The refusal message must match exactly. The stored name of 10006 must be unchanged after the refusal. The token-invalidated delete must be rejected for the signed-in user. The duplicate-certificate message must appear for 10501. I still need to confirm that own's team and tournament actually make 陈一 a member, so that the earlier membership check doesn't answer first.